If a server answers a request with redirects that loop back on each other (for example /a sends you to /b and /b sends you back to /a), the request never finishes. It keeps following the redirects forever, because a redirect attempt does not count as a retry. Such a request should stop after a bounded number of redirects and end with the error status. Callers need this so they get an outcome at all.

In Request's response handling, a 3xx status such as 303 or 307 aborts the current HttpRequestBase and resolves the Location header against the current URI to get redirectedUrl. It also sets redirected to true. That flag keeps the next attempt from counting as a retry, so the retry budget never runs out. Nothing caps the number of hops, and a two-URL cycle keeps the Runnable looping with the status never reaching STATUS_ERROR.

I'll compare the existing redirections counter with the client's own limit, read from httpClient.getParams() as ClientPNames.MAX_REDIRECTS with a fallback of 100. When the limit is reached I'll throw a RedirectException. Reading the client param means a caller who configures the limit on the client gets it honoured here too. Throwing the HttpClient exception should let the existing exception path handle the failure like any other failed attempt, so it uses up a retry. With the retries probably set to 0 the request ends in error. I still need to confirm that this path catches ProtocolException subclasses and that redirections is incremented for each hop.

For the test I'll start a local com.sun HttpServer on loopback that answers every path with 302, sending /a to /b and anything else to /a. I'll build a Request pointing at /a with a DefaultRequestSettingsHandler using 0, run it on a daemon thread, and join with a 30-second timeout. Then I'll assert that getRequestStatus() is STATUS_ERROR. The daemon flag and the timeout keep a regression from hanging the test suite.